The liquid glass rendering code has several local variables with meaningless numbered names: width1 and height1 for the texture size in pixels, local1 for the canvas of the raw capture surface, and content1 for a saved canvas layer count. The velocity code next to it calls its fitted speed "released". These names hide what each value means, which makes the density, padding and layer handling hard to follow and easy to get wrong in later edits. The names should say what the values are. Rendering behaviour must not change at all.

In the surface setup of LiquidGlassNode, width1 and height1 hold the backing texture size in device pixels. That size is the logical width or height plus PADDING on both sides, multiplied by density, rounded up with Math.ceil, and clamped to at least 1. The values feed the early return check against textureWidth and textureHeight, the textureRect, and the three gpuSurface calls for raw, combined and shadow. Next to them sit logicalWidth and logicalHeight, so a plain "1" suffix gives no hint which space the number lives in. That is exactly where a mistake with density would happen. I'll rename them pixelWidth and pixelHeight, which matches the existing comment about texture pixels mapping to logical units.

In the capture path, local1 is just the canvas of the raw surface. It is cleared and then gets a rect drawn with the snapshot shader. rawCanvas says that directly. In the interactive drawing block, content1 is the save count taken before the content is translated by 4 units (with no vertical inset for accent) and drawn with drawSource. It is restored to before the outer layer is restored. I'm calling it contentLayer to pair it with the existing layer variable, so the nesting of the two restoreToCount calls reads correctly.

In LiquidGlassMotion, the value returned by velocityTracker.addPosition is called "released" even though it is taken while the gesture is still moving. It is the fitted speed, and it is then divided by Math.max(1, itemCount - 1) to turn it into track lengths per second. fittedSpeed fits the surrounding comment better. I'm keeping this rename in the same change so the terminology stays consistent across the glass code.

I considered larger cleanups, such as pulling the pixel size calculation into a helper or computing it once for both dimensions. That would change structure in a place where the rounding and clamping order matter, and it makes review harder. Pure local renames carry no behavioural risk. They cannot change the early return check, the rounding, the matrix setup, or surface allocation, because every use is replaced one for one within method scope. I only need to make sure the new names don't shadow fields. The fields are textureWidth, textureHeight, logicalWidth and logicalHeight, so pixelWidth and pixelHeight don't collide, though I should still check the rest of the class for fields with those names. The same goes for rawCanvas and contentLayer.

Since behaviour is meant to be identical, no new test is really needed. It's enough that the project compiles and that any existing rendering or snapshot checks still pass. If anything deserves pinning down, it is that texture sizes still come out as ceil of (logical size plus twice PADDING) times density, with a minimum of 1, and that velocity is still scaled by item count.